The binding for the recycler list layout exposes its RecyclerView under the generic name `list`. That is inconsistent with other bindings, such as the inspiration content binding, which expose it as `recyclerView`. The field should be named `recyclerView` so the views are reached by consistent names across screens.

RecyclerListBinding3 holds three view references: `list` (a RecyclerView), `placeholderText` and `topSpacing`. The protected constructor takes them in that order and assigns each to its final field. The inspiration content binding is being renamed in the same effort. Its fields become `contentLayout`, `errorLayout` and `headerLayout`, and it already calls its list `recyclerView`. So `list` here is the odd one out. I rename the field and the matching constructor parameter to `recyclerView`. The parameter order, which the class comment says must be kept, stays as it is, so subclasses passing positional arguments keep working. The binding field probably follows the view id in the layout XML, so that id probably needs renaming as well.

Any callers that read `binding.list` need a look and must switch to `binding.recyclerView`. That probably includes the Impl subclass and the adapters or fragments that use this binding. UserProfileActivity is adjusted in the same effort, so that `errorLayout.root` replaces `errorLayout.rootView`. A build is the real test here. It should confirm that every reference compiles, and that the screen still shows the list and the placeholder as before.